The new-message recipient picker needs each row to show the person's avatar, name, role subtitle and a selected marker, and a tap should add that person to the thread's view model. The shared recipient row binding does not fit that screen yet, so the rows cannot be bound properly.

The abstract row binding currently exposes its views as avatar and badge, and its variables as recipient and recipientViewModel. The picker adapter and the concrete row binding refer to these by role instead. The image views are the avatar image and the "selected" image, and the variables are the bound row and the chat's MessagesViewModel. So I am renaming the fields to avatarImage, selectedImage, boundView and chatViewModel. This lets the adapter set boundView and chatViewModel directly before it forces a rebind, and lets the subclass's click handler read the same names.

I am keeping the constructor's parameter order and types, and the single observable slot passed to super, so that the subclass constructor still lines up. Every other reference to the old field names has to move as well. That probably includes the concrete binding's executeBindings and click path, and it still needs a search.

A test should bind one row and check three things. The name lands in nameText, the role lands in subtitleText, and tapping marks the recipient selected and adds it to the view model's selection.